The account screen reaches its state along two different paths, and they disagree. Saving, syncing, signing out, credential entry and refresh each read the stored plan themselves. The separate AccountStatusCoroutine instead shows a hard-coded weekly-trial button when no plan is stored, and for non-zero states it navigates home rather than signing out. The view model's comment says one action runs the same status routine as refresh with a different argument, but the code does not do that. I want every entry point to produce the same account and plan state, and the sign-out variant to actually sign out and then show the account again.

Today userAccountStatus does everything itself. If no stored login exists, it posts the signed-out state. If a login exists, it posts UserLoggedInEvent, reads the plan with PremiumAccess.storedPlan, publishes it, and returns early when there is no plan or the plan maps to NoPlanState. AccountStatusCoroutine runs next to it with its own logic. State 0 reads paymentInfoMonthly, and when that is missing it builds a UserInterfaceState with a weekly trial button. Any other state clears UI state, flips isFirstTimeLaunch and sends NavigateHome. The two disagree about what "no plan" looks like, and the view model's comment about calling the refresh routine with 1 is not true of the code.

My plan is to make AccountStatusCoroutine the single entry point. State 0 reads the stored plan, and any other state clears the plan, the achievements flag and the login before showing the account again. The posting half of userAccountStatus becomes a step that takes the plan as a parameter instead of reading it again. I'm naming it after the paywall's initial state. When nothing is stored, the no-plan branch calls that step with null, which replaces the hard-coded weekly-trial UI. The stored-plan branch probably needs to pass its info into the same step, and I still need to check that branch. I'm keeping the helpers rather than folding everything into one function, because the stored-plan branch and the no-plan branch both need the same posting logic.

Callers have to change too. saveUserAccount, syncUserAccount and signOutUserAccount will call AccountStatusCoroutine(viewModel, 0). In the view model, refreshAccount and the action the comment describes will launch the coroutine body with kind 0 and kind 1. EnterCredentials keeps cancelling loginJob before it starts a new one. The view model needs a small launch helper for the no-plan branch. I also need to look at extensions.ViewModelExtensions.launchInScope to confirm how it runs the body.

One edge case: the no-plan branch launches the step separately instead of awaiting it. So the posting can complete after the calling coroutine returns, and it is not tied to loginJob. Tests must let the view model scope drain. They should pin down four things. No stored login gives the signed-out state. A login with no plan gives UserLoggedInEvent and then no plan details. A stored plan is published. Kind 1 clears the login and ends in the signed-out state.